The sign-in/out logic in MibeNoChildFragment cannot be exercised from outside the class. The view model, the child adapter, the user and the helper methods are all private. These helpers include signInChild, refreshSectionVisibility, loadChildPermissions and openMedicationForm. Tests and neighbouring code cannot reach them. Several other screens in the app have the same problem. These members should be reachable from outside the fragment, so the sign-in guard, the medication section visibility and the full-access filtering can be checked directly. Their behaviour should not change.

Right now the fragment keeps everything that drives its behaviour private. That covers the viewModel obtained by viewModels(), the lateinit childAdapter and user, and the four helpers. signInChild drops a second request while signInInProgress is set and otherwise calls viewModel.signInOut with the child id, name and user.parentId. refreshSectionVisibility decides whether the medication-applied list shows. loadChildPermissions opens the form from cached user.permissions or asks the view model to load them. openMedicationForm keeps only permissions equal to "fullaccess". None of this can be driven or inspected without going through the UI.

I'm widening visibility to the Kotlin default (public) and not wrapping the members in new accessors. That keeps the change small and matches what the related activities are getting, where view models, adapters and lists are likewise opened up. I'm deliberately leaving signInInProgress, signatureRequired and args private. The guard flag should only change through signInChild and the signed result, not be poked from outside. Making user public also exposes it before initialisation, so callers touching it early still get the usual lateinit failure. That is unchanged behaviour, not something to rely on.

Tests should pin down that a second signInChild call while one is pending does not reach signInOut. They should check that the medication list stays hidden with a single child checked. They should check that an empty permissions list triggers a load rather than opening the form, and that only fullaccess children reach the medication form.